BaseSenseTimeManager's lifecycle methods carry a stray "2" suffix: onSurfaceCreated2, onResume2, onPause2. Callers read oddly, and the log messages already print the plain names. Give them the plain lifecycle names so that call sites and comments read naturally and match the host lifecycle.

BaseSenseTimeManager exposes onSurfaceCreated2, which logs and calls init(). It exposes onResume2, which starts the accelerometer and clears paused, and onPause2, which stops the accelerometer. Their Log.i calls already say "onSurfaceCreated()", "onResume()" and "onPause()", so the suffix only adds noise. The frameBuffer Javadoc also names onPause2. I am renaming the three methods to the plain names and leaving their bodies as they are.

The class is abstract, so before renaming I need to check that no subclass already declares onResume, onPause or onSurfaceCreated. The new names would silently turn such a method into an override or a clash. Every caller has to follow: PipeCaptureDevice calls onSurfaceCreated2, and PPFaceBeautyPreviewActivity, StageVideoDialog, MicVideoDialog and PPLiveActivity call onResume2. The PPLiveActivity comment about the swallowed exception should name senseTimeManagerForFilter.onResume, so that it is not confused with the activity's own onResume. Callers of onPause2 still need a search. A compile-only check is enough to confirm the rename.